When one player earns an advancement criterion and it is shared with everyone online, each receiving player re-shares it too. With a handful of players this only wastes work. With a dozen or more, the server effectively hangs on a single grant. Sharing should happen exactly once per grant, however many players are online.

Each part's PlayerAdvancementTrackerMixin guards re-entry with an isGranting field, but that field is per instance. When bob's tracker forwards a criterion to alice, alice's own flag is still false, so she forwards it again to everyone whose flag is not yet set, and so on down the chain. Only trackers already on the current chain block it. So the chain depth can grow to the player count, with a fan-out near the player count at each step, and the number of calls explodes. The fix is to make the flag static in every part's mixin. Then one spread at a time blocks all nested spreads, while the original grant at HEAD still runs because nothing is cancelled. The comments describing the guard need to say this too.

The existing test used three players, which completes anyway. I will grow it to thirteen and add a timeout run on a separate thread, so a cascade fails the test rather than hanging the build. It should still check that alice and carol receive story/root.